Parts of the playback list screen are hard to read because names say the wrong thing. The loading overlay is a RelativeLayout stored in a variable called mLinearLayout, and it is sized with bare -1 and -2 instead of the layout-parameter names. The date picker is built with fully qualified class names. The end-time label is filled from a variable called beginTimeStr even though it holds the total duration. Please tidy these so the code says what it means, with no change in behaviour. This fits the same naming cleanup being done in the neighbouring video and playback classes.

In getLoadView I build a black RelativeLayout that fills its parent, with a ProgressBar centred in it. The local name mLinearLayout is wrong twice. It is not a LinearLayout, and the "m" prefix suggests a field when it is a local. I will call it loadingLayout. The sizes -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. I will write those names out through RelativeLayout.LayoutParams, so the sizes and the overlay stay the same.

The date picker code writes out android.app.DatePickerDialog and java.util.Calendar in full. I want to use the short names DatePickerDialog and Calendar. That only compiles if the file imports those exact classes. I still need to check the imports, and make sure no other Calendar, such as an ICU or project class, is imported under the same short name. If one is, the short name would quietly bind to the wrong type. The datePickerDialog field's declared type also needs to match.

In the method that sets the time labels, totalSeconds is turned into a string named beginTimeStr, and that string goes to endTimeTv. Meanwhile beginTimeTv gets a literal "00:00:00". The name invites someone to "fix" the wrong label. I will rename it to totalTimeStr. The int cast binds before the division, so it applies to the millisecond difference. The existing comment already says this only holds for spans below Integer.MAX_VALUE ms. I am not touching that expression, because this is a naming pass. Changing the arithmetic would be a separate behaviour change.

Nothing else in this file should change, and no callers are affected, since all the renamed names are locals. The related classes are getting the same kind of treatment, for example the toast variable, the seek-bar parameter names and the recorder error constant. So I am matching that style rather than doing anything larger. No new logic needs its own unit test. A quick check should confirm three things: the loading overlay still covers the view with a centred spinner, the date picker opens on the right year, month and day, and after a search the end label shows the total duration while the begin label shows 00:00:00.